Several test drivers each build their own GameCanvas and a 240×304 graphics context, and some repeat a frame-painting helper. This is the same canvas setup that Career already holds. The drivers should share that one canvas and graphics setup so the duplicated code goes away and every test paints frames the same way.

Right now the Move driver in DatabaseEditorTest keeps its own GameCanvas field and creates a Graphics from Image.createImage(240, 304). It constructs the canvas in call() right after new GloftRM10(), then paints frames until GameCanvas.mode reaches 9. Career already holds a final GameCanvas and its graphics, and it is loaded in the game's class loader. So Move can extend Career and keep implementing Callable<int[]>. The canvas and g fields, the canvas assignment in call(), and the Graphics and Image imports all go. The Field import stays because the test still uses reflection.

One ordering point needs care. Career creates its canvas in a field initializer, which runs before call() and therefore before new GloftRM10(). Previously the canvas was created after the midlet. The drivers use the canvas only inside call(), after GloftRM10 is constructed, but I should check that building GameCanvas early touches no state that the midlet sets up. Probably the same ordering problem applies to OptionsTest, StadiumTest and TeamMenuTest, which get the same treatment. In TeamMenuTest the local frames helper can go as well, assuming Career provides an equivalent. Career's comment should also describe it as the general driver base, not only a way to reach the hub. The tests' existing assertions on the end state cover this, so they should pass unchanged.